Two exception messages in SignatureAPI are built with String.format using an explicit array wrapper around a single argument: the wrong-data-type error and the missing CameraActivity error. It is verbose and easy to misread. These calls should pass their argument directly, so the code reads cleanly and matches ordinary varargs usage. The produced messages must stay exactly the same.

Right now, when an object's data_type is rejected, the code formats the error as String.format with new Object[]{Integer.valueOf(signatureObj.data_type)}. The CameraActivity check formats with new Object[]{CameraActivity.class.getName()}. Both work, because an Object[] passed to a varargs parameter is used as the argument array. But the manual wrapping and explicit boxing are noise, and they hide what the message actually contains. Java's varargs and autoboxing handle it for me: passing signatureObj.data_type boxes the int to an Integer, which matches %d. The String from getName() fills %s directly.

I keep the format strings as they are, including the existing wording, so callers matching on message text see no difference. I'm not reworking the surrounding checks or the exception types. The only edge case is the single-argument varargs ambiguity, which happens when the argument is itself an array or null. Here the arguments are an int and a String, so it cannot happen. A test should trigger each exception and assert that the message text is unchanged: data_type is rendered as a decimal, and the activity's class name appears inside the activity tags.